The show-detail applaud adapter's overrides no longer line up with the hooks that XBaseRecyclerAdapter expects subclasses to implement. The adapter needs to plug into the base adapter under its current hook names, like the sibling adapters. Otherwise @Override fails or the zan rows are never created, bound or counted, and the applaud list on the detail screen breaks.

Today ShowDetailApplaudAdapter overrides onBindItemViewHolder, two onCreateItemViewHolder overloads and getDataCount. The View-based overload wraps the view in a TimeLineViewHolder with no binding. The ViewGroup one inflates item_zans_icon through DataBindingUtil. The count returns zans.size(). The sibling adapters, ShowDetailAdapter, ShowDetailCommentAdapter, ShowDetailItemAdapter and NearbyAdapter, are all moving to onBindViewHolder, getViewHolder, onCreateViewHolder and getAdapterItemCount. NearbyAdapter currently uses the unclear names a and l. So the base class contract is probably now expressed with these names, and this adapter has to follow. I only rename and leave the bodies as they are. Adding bridging methods under both names would only hide which hook the base adapter really calls.

The three-argument onCreateViewHolder is an overload taking useDataBinding, not RecyclerView's two-argument method, so I still need to check it resolves as intended against the base class. Holders built through getViewHolder carry no binding and are still skipped when binding. A test should check three things: the count equals zans.size(), the data-binding path yields a TimeLineViewHolder with a non-null binding, and a View-built holder passes through bind without error.